Tapping a "collect" local notification's body should tell the game that the player chose to collect. Today the broadcast from that tap may arrive without the collect action. The tap must reliably carry it so the reward flow starts.

In NotificationWorker, when the notification is a collect type, the code builds notificationIntent, wraps it in a PendingIntent via getBroadcast with FLAG_ONE_SHOT, and sets that as the content intent. Only afterwards does it put the "localNotificationAction" = "collect" extra on notificationIntent. A PendingIntent takes a copy of the intent when it is created. So changing the local Intent object afterwards probably never reaches the broadcast, and NotificationReceiver sees a body tap with no collect action. The fix is to add the extra before getBroadcast is called. I keep it guarded by isCollect. I don't reach for a second PendingIntent or FLAG_UPDATE_CURRENT. The order of the calls is the real issue.

The dismiss intent that follows stays separate and is unaffected. The request code still comes from the id, so distinct notifications keep distinct intents. A Robolectric test should post a collect notification through the plugin and read the saved intent of the content PendingIntent. It should assert the extra is "collect". It should also assert that a non-collect notification lacks the extra.